In the trade list class, which extends ArrayList, every local variable that holds an entry is named `progressTracker`. That name misdescribes what the entries are. They are trades: an origin item, an optional alternate item, a target, and use counts. The boolean read from the buffer is called `isComplete`, but it decides whether the trade is marked used up. These names make the matching, buffer serialization and NBT code harder to read and review. Please rename these locals so they describe trades and the used-up state. Behaviour, wire format and saved data must stay exactly as they are.

The class holds entries cast to `ClickType`. It does four things with them. It looks up a matching entry for a given origin and optional alternate stack. It writes the whole list to a byte buffer. It reads a list back from a buffer. It writes each entry out as NBT into a `ListTag`. In every one of those places the local holding the entry is called `progressTracker`. Yet the methods it calls are `getOrigin`, `getAlternate`, `getTarget`, `hasAlternate` and `useUp`. That is the shape of a merchant trade, not a progress tracker, and the name sends readers down the wrong path.

The lookup has two branches. If `count` is greater than 0 and less than `size()`, it checks only that index. The origin must match, the alternate must be present on both sides or absent on both, and both stack sizes must be at least what the entry requires; if not, it returns null. Otherwise it scans from index 0 and returns the first entry that satisfies the same conditions. Reading these conditions against a variable named `progressTracker` is confusing. Reading them against `trade` makes it obvious that the code is asking whether the offered items pay for this trade.

In the read path, the boolean that comes after the optional alternate item is stored as `isComplete`, and when it is true the code calls `useUp()`. Naming it `usedUp` matches the action it triggers. I am leaving the accessor `isComplete()` on the write side alone. It belongs to `ClickType`, and changing it would reach into another file. The local name on the read side can still say what the flag means here.

I could also rename `ClickType` itself, or its methods, since that type name is unclear too. But that would ripple into every caller elsewhere in the project, and it goes beyond tidying this file. Local renames carry no risk because nothing outside a method can see them. So the change is purely local to this class's methods: every `progressTracker` becomes `trade`, and `isComplete` becomes `usedUp`.

I have to keep every statement and its order intact. The write order stays origin, target, a presence boolean followed by the alternate when it is non-null, then the complete flag, then `getProgress()` and `getTotal()` as ints. The read order must mirror it. The `Config.debugFlag` early exits, the `catch (FormattedArgumentException ex) { throw ex; }` blocks and the `size() & 0xFF` count byte all stay as they are. I also need to check that no `trade` or `usedUp` variable already exists in these scopes, so the new names don't shadow or collide. The constructor call `new ClickType(origin, alt, item, progress, total)` keeps its argument order.

Since behaviour must not change, a test should pin down round-trips. Write a list containing a used-up entry and one with an alternate, read it back, and compare field by field. Also confirm the NBT output is identical. Lookup should be checked both for the indexed path and the scanning path. That includes a mismatched alternate, an alternate on one side only, and stacks smaller than the entry requires, each of which should return null.